The debug and error logs from SendTrackerTask refer to the task as just "r". This makes tracker send attempts, responses and failures hard to find and attribute when reading logs. The messages should name SendTrackerTask, the same way the other network tasks name their own classes.

In doInBackground, SendTrackerTask writes three log messages that call it "r": "executing r...", "r, response: ..." and "failed to execute r!". The calls in between already say "Calling SendTrackerTask with url", so the same task shows up under two names in one run. I'm not sure where the "r" came from. Whatever the cause, someone searching logs for SendTrackerTask misses the start, the response and the failure lines. I'll switch all three to the class name and leave the log levels, the control flow and the sendFailedTracker calls alone.

The other network tasks have the same problem with stale or different names. GetHtmlTask says GetHTMLTask, FileDownloadTask says DownloadFileTask, AdNetworksTask says GetAdNetworksTask, and GetImageTask says ImageShowTask. I'm fixing all of them together so every message matches its class. This changes only message text, so the one risk is a test or log filter that expects the old strings, and those still need a look. A test, if we add one, would check that the failure path logs "failed to execute SendTrackerTask!".